The description panel can only be bound to a plain text description, so other kinds of listing descriptions cannot be shown through it. It should accept any listing description and keep the same behaviour: visible exactly when a description is given, with its text shown.

Right now both DescriptionState and DescriptionViewModel take a TextDescription in bindDescription. The view model sets visibility to whether the description is non-null and posts either its getText() or null to the description LiveData. The only thing the binding reads is the text, so tying it to TextDescription is narrower than needed. I'll widen the parameter in both the interface and the view model to the general Description type. That assumes Description exposes getText(), and that TextDescription is probably a Description, so existing callers keep compiling. Both points still need a check, along with any other DescriptionState implementations.

While I'm here, the visibility update goes through a call named m, which is unclear. I'll use the standard setValue instead, and I'll keep postValue for the text as it is. Tests should cover three cases. A non-null description with empty text must still make the panel visible. A non-TextDescription subtype must be accepted and its text shown. Null must hide the panel and clear the text to null.